Several names in the stage class say something other than what the code does, and that makes it slow and risky to work on. The sprite called the menu sprite is the game-over animation shown when the player dies. The "loading" sprite is the title screen. The transition parameters are labelled room id, x and mode, but carry a graph node, a mode that is always 0 here, and the spawn trigger in the next room. A local called direction holds the current action number. Rename these so they match their roles, with no change in behaviour, and keep the tests passing.

I start from what each value does. menuSprite is created in the player's death branch with createSprite( 0, 0, 10, 0, 1, 0, -1, 0 ), together with stopEffect and playSound( 3 ). It is painted over the stage, and updateGame sends the game back to the title once its action finishes. It is cleared when a stage loads. None of that is a menu, so I am naming it gameOverSprite. loadingSprite is created right after the title image group loads, is painted when GameEngineCanvas.state is 1, and drives menuState through its opening and closing actions. That is the title screen, so it becomes titleSprite, and paintLoadingSprite becomes paintTitle.

The transition path is the one that really misleads. The door check passes startTransition( room, 0, sceneType ), and the signature calls those three values roomId, x and mode. endTransition then passes them to loadStage in that same order. The first value is a roomGraph entry, so it is a node and not a room. The 0 is not an x position. The comment above the door check says the last value picks the spawn trigger in the next room: 6, 5, 8 or 7, depending on the door type. So the middle argument is the mode and the last is the spawn id. I am renaming the signature to ( nodeId, mode, spawnId ) and the fields to pendingNode, pendingMode and pendingSpawnId. endTransition will call loadStage( pendingNode, pendingMode, pendingSpawnId ). The call site keeps the same values in the same positions, so loadStage receives exactly what it received before. Inside the door check, room becomes nextNode and sceneType becomes spawnId.

I am renaming and not reordering on purpose. I could move the spawn id into the middle slot so it lines up with the old "x" name, but then loadStage would need reordering too. That touches more code and risks swapping two ints without any compiler error. If I keep the positional order and fix only the labels, the values reaching loadStage stay the same. The one thing I still need to do is search the whole class for other startTransition callers and check that their second and third arguments really are a mode and a spawn id. I should also look at how loadStage names its own parameters.

In the monster and player update loop, the local direction is read from node[4], which is the current action. The code compares it against action numbers such as 2/3 for dying, 4/5, 10 to 19, and so on. It uses direction & 1 to keep facing inside an action pair and to pick the sign of one moveEntity step, and the existing comment already says the first of these. Calling it action fits how it is used in every comparison. I will update the comment's "n + (direction & 1)" text so it matches.

These are plain renames of private or package fields and a local, so the compiler catches anything I miss inside the class. The test harness is not covered that way: it reads fields by reflection and by direct access. startShowsTheTitleMenu looks up field( "loadingSprite" ), and a string name like that only fails at run time. The game-over test reads stage.menuSprite. Both have to move to the new names in the same change, or the suite breaks.

For tests, the existing ones are enough to confirm behaviour did not change. The title test should still find action 1 on titleSprite at start. The game-over test should still see gameOverSprite appear after the player dies and then return to the title with resumed false. A test that walks through a door with travel should still land at the expected spawn trigger. That confirms the renamed transition fields keep the node, mode and spawn id in the same order.